The coordinate getters on ClassAssetParcelCounter are changing to return boxed Double values instead of primitive doubles. The detail activity's two loops that turn each row's latitude and longitude into floats for the POI distance lookup must keep working after that change.

Both loops in CounterDetailActivity, the one over mCounterArray and the one over mAssetArray, cast getmLatitude() and getmLongitude() straight to float and pass the result to poiDistance. The getters are moving to a boxed Double type. A direct cast from Double to float does not compile in Java, because unboxing followed by a narrowing primitive conversion is not allowed in a cast. So I unwrap explicitly with doubleValue() and then narrow to float. Each result still goes into the local lat and lng, and poiDistance and the naming logic after it are untouched.

A boxed getter can return null. In that case doubleValue() throws, whereas a primitive would have given 0. I probably need to check that the parcel class always fills these fields, for example by defaulting them when reading from the Parcel. Any other callers of these getters also need a look. A test should feed rows with known coordinates through both loops and confirm that the same POI names come out.